The customer settings and remote config override entries in the driver's settings only appear in debug builds. Drivers whom remote config puts in dev mode, through dev_mode_config, should also see them in release builds, so support can inspect and override settings on real devices.

Today MainSettingsScreen shows the Customer settings and Remote config rows only when viewModel.appConfig.isDebug is true. A release build never shows them, even for a driver that remote config flags as a dev mode driver. The gate belongs in MainSettingsViewModel. I want a devMode property there that is true in a debug build or when remoteConfig.devModeConfig.isDevMode(userRepository.driverId) holds. That means injecting RemoteConfigManager2 and UserRepository into the view model. The screen stays thin and only reads the flag. I keep the debug check inside devMode, so debug builds behave as before.

devMode is a plain getter, not state. If dev_mode_config changes while the screen is open, it probably will not recompose until the screen is reopened. That is acceptable. The doc comment on the screen has to mention dev mode drivers.

A test should cover a signed-in driver whose id is set in the dev mode config and then opens Settings. It should check that Customer settings appears and that turning the override on stores the override together with the device management defaults.